The check that decides whether to rebuild the offline attendance register after a student-details sync is named and read as if it meant "attendance is pending", but the register is rebuilt when it returns true. Readers can misjudge when local attendance gets overwritten, so the name should state what true means.

After a student-details response arrives, the presenter always clears and reinserts the student rows. It then calls countPendingAttendance on the database adapter, stores the result in pendingAttendance, and clears and reinserts the attendance register when that value is true. Read literally, that wipes the register exactly when records are still pending. The behaviour is probably correct and only the name misleads: the method seems to return true when nothing is waiting to sync, which is the only time replacing the register with server data is harmless. The word "count" also suggests a number, while the method returns a boolean.

I could keep the old name and invert the return value, but that changes logic in the adapter and in every caller at once. Renaming to hasNoPendingAttendance, along with the local variable and the comment, leaves behaviour the same. Any other caller of the old name still needs a look and an update. A test should check both cases: with unsynced attendance rows present the register stays as it is, and with none it is replaced from the response.